Our network API classes and a few views log through a utility called LogUtils2. The name says nothing about what the class does, and the "2" suggests a leftover copy of another logger, which confuses anyone choosing where to log. We want every caller in the project to use one logging utility in the same base utils package, under a name that describes it as a level-based logger. Logging behaviour must not change: the same messages, with the same tag where one is passed. Nothing may still depend on the old name.

Right now ActivityCommentApi imports LogUtils2 from com.gardavio.eng100.base.utils. Each of its request builders logs the assembled HttpParams with the two-argument call, tag "参数" plus params.toString(), before posting through OkGo. The calls cover saving a comment, top comments, activity comments, older comments by lastId, and rank data by grade. Other API classes do the same with the one-argument info. That includes Java ones like CouponApi, UserInfoApi and ResetAnswerRequest, and Kotlin ones like AnswerInfoApi and SimilarQuestionApi. BaseQuestionView logs its first child view the same way. The need is purely about naming. LogUtils2 hides what the class is, so call sites should move to LevelLogger in the same package.

I am switching every call site to the new name outright rather than leaving LogUtils2 as a thin forwarding alias. An alias would keep two names for one thing alive indefinitely, which is the confusion I am trying to remove. Because the package stays the same, only the import and the receiver of each call change. The arguments, the request building, tags, cache modes and URLs stay exactly as they are, so the log output and the network behaviour should be identical.

The detail I must not miss is that both overloads are in use. ActivityCommentApi passes a tag and a message; most other callers pass only a message. LevelLogger has to offer both info forms with the same meaning, or this file fails to compile. It also has to work from Java and Kotlin alike. Kotlin callers use it as a static-style receiver, so if the class is written in Kotlin it probably needs an object or JvmStatic members. That needs a look when I touch the class itself. Callers also exist outside the base package, in the question-view code, and more files beyond these need the same edit.

For verification, the project has to build with no remaining reference to LogUtils2 anywhere. A small test could call both info overloads, check that nothing throws, and check that the tag and message come out unchanged. A quick manual run through one comment request would confirm the "参数" line still appears as before.